Every call into the SenseTime face SDK in the video face-track class (track, detect, attribute, getFeature) passes the image pixel format as the bare number 3. The code never says what 3 means, so a reader has to know the SDK's format numbering to see that the camera frames are NV21. This is easy to get wrong when the code is edited or copied, and it breaks without warning if the SDK renumbers its formats. I want every one of these call sites to name the NV21 format explicitly through the SDK's own definition, with runtime behaviour left as it is.

Right now the class calls tracker.track, detector.detect, attributer.attribute and verifier.getFeature in several places: the per-face attribute and feature step, mipsGetFeature, mipsDetectOneFrame (for both trackBuffer and buf), and mipsImageAttribute. Each of these calls passes the literal 3 as the second argument. All of them treat the buffer as a single-plane image whose stride equals the width, so the 3 is the pixel-format code, and the buffers are the usual Android camera preview data in NV21. The calls work today. The trouble is readability and how tightly the code is tied to one SDK version.

The cause is just a magic number. The SDK ships a StImageFormat class alongside StFaceTrack, StFaceVerify and the other classes already imported here. I expect it to define ST_PIX_FMT_NV21, and that constant is what the 3 is meant to stand for. Before I swap it in I need to confirm in StImageFormat that ST_PIX_FMT_NV21 really equals 3. If it doesn't, this stops being a pure refactor and changes how every frame is read. I don't want that to happen without noticing.

Another option would be a private constant in this class, something like FORMAT_NV21 = 3. That still copies the SDK's numbering into our code and can drift away from it. Referring to the SDK's own constant keeps one source of truth, and the constant's name documents the buffer layout right at the call site. The only new thing the class needs is the import of com.sensetime.faceapi.StImageFormat.

I need to cover every call site, not just some, so no stray 3 is left to confuse the next reader. I'll search the file for every track, detect, attribute and getFeature call that takes a format argument. The two branches in mipsDetectOneFrame are easy to miss because one uses trackBuffer and the other uses buf. The same goes for the feature extraction inside the locked section that stores the feature on the slot before searching. I won't touch the width, height and stride arguments, the orientation argument, or the lock-and-catch structure around each call. I'm also not changing any call where the data might actually be in another format. From the surrounding code, all of these sites get the same camera or image buffer at the same dimensions, so NV21 fits everywhere, but I'll check that mipsImageAttribute's buf comes from an NV21 source and not from a decoded bitmap.

Other files probably call the same SDK methods with the literal 3 as well, such as sibling track classes that extend mipsVideoFaceTrackBase. This task is limited to this class, but those files deserve a look later so the codebase stays consistent.

For testing, behaviour should stay the same, so the useful check is a regression run. With the same camera input, tracking, detection, attribute results and extracted feature bytes should match what the current code produces. A small unit-level assertion that StImageFormat.ST_PIX_FMT_NV21 equals 3 would pin the assumption this change depends on. If a future SDK upgrade moves the value, that test will fail, and the call sites will follow the constant without further edits.